The view-binding classes, item_box_score_glossary among them, take their layout and view IDs from a separate ResourceIds holder rather than from the app's generated R class. Some of those names are unclear, such as ResourceIds.layout.k and ResourceIds.layout.f2. The bindings should refer to the project's real resources by their real names. That way IDs stay in step with the layouts, and the code is readable and builds against the normal resource class.

ItemBoxScoreGlossaryBinding inflates ResourceIds.layout.item_box_score_glossary. In bind it casts the root to FrameLayout and then looks up ResourceIds.id.tv_item_box_score_dic through ViewBindings.findChildViewById, breaking out to the missing-ID path if the lookup returns null. The IDs live in a side class. Nothing in this file shows that class matching the R class that aapt generates. If the values drift, inflate loads the wrong layout or bind reports a missing view. Other bindings use opaque names like layout.k and layout.f2, which hide which layout they mean.

My fix is to import com.zalvaria.match.R and use R.layout.item_box_score_glossary and R.id.tv_item_box_score_dic. I could keep ResourceIds and just rename its fields, but that still leaves a hand-maintained second copy of the IDs. The same swap applies to the other binding classes; where a name was opaque I map it to the proper layout, for example detail_tag and item_match_stats_space. The inflate, attach and cast logic stays as it is. After this, ResourceIds probably has no users, but that still needs a check. A test should inflate each binding and confirm that bind finds tv_item_box_score_dic without hitting the missing-ID path.